Helper classes in the same package as GrabOrderSearchActivity, such as its listeners, cannot call the activity's history rendering or search entry point today because both are private. They should be reachable from that package so the search flow builds and can be tested.

Today showHistory and startSearch are private on GrabOrderSearchActivity. showHistory clears historyLayout before adding tags, so repeated calls do not stack duplicates, and it hides the title for a null or empty list. startSearch trims the key and ignores empty or whitespace-only keys without saving them to history. Click listeners and callbacks that live as separate classes in this package probably need to call these methods, and private access blocks them. SupplierSearchActivity's saveHistory, renderHotWords and refreshHistory are getting the same treatment.

I am making both methods package-private rather than public. That is the smallest widening that lets same-package helpers reach them, and I am not folding those helpers back into the activity as inner classes. Their behaviour stays the same. The callers in the package still need a look to confirm they compile against these methods. A test should pin down three things: calling showHistory twice leaves no duplicate tags, a null or empty history hides the title, and a whitespace-only key passed to startSearch is not added to history.